The link-binding code in FunctionBaseHolder is hard to follow because its local variables have opaque names like r2, p3 to p6, s1/s2, v1/v2, ps2/pe2, args1 and items2. Nothing in these names says which string holds the value list, which holds the name list, which is the first value passed to the click handler, or which offsets mark the colour code. Give these locals names that describe what they hold, and update the comments that mention them, so the code can be read and maintained safely. Behaviour must stay exactly the same.

This block turns a comma-separated spec into a click target. items[0] is the kind and items[1] the label. When there are more than three items, items[2] holds a ";"-separated list of values and items[3] a ";"-separated list of names. The first value, now r2, is passed to LinkClickListener or LinkClickSpan along with an extras map that pairs names with values by position. If the two lists differ in length, the code walks the values while the index is still inside the names. It then walks from the last name index down to the values length and adds an empty string for every name that has no value. In the wopen branch, each fragment is split on "=", only the first two pieces are used, and the result goes into args1. Both branches read a colour from origin by taking a seven-character substring that starts two characters after "color".

The logic works. The cost is readability. p3 and p4 are raw strings and p5 and p6 are their split arrays, so the pairing rule and the "fill missing values with empty" rule are hard to check. The same is true of r2 against the nearby kind2, kind3 and label1. I plan to rename valueList, nameList, extraValues, extraNames, extraValue, extraName and firstValue in the link branch, wopenArgs and pairParts in the wopen branch, and colorStart and colorEnd in both colour blocks. The comments that mention r2 also need updating, or they will point at a name that no longer exists.

The code invites more than that. The equal-length and unequal-length loops do the same job, because the unequal loop already checks i < extraNames.length. The null checks on split results can never be true. The colour extraction is duplicated and could become a helper. I will leave all of this alone on purpose. Merging the loops or moving the colour parsing changes control flow, and that needs its own review. A rename-only change can be checked by eye, and any behavioural change would stand out. The Chinese comments, the try/catch blocks and the names kind2, kind3, label1, typename, link, field and value stay as they are.

The main risk is scope. extraValue and extraName are now declared in two sibling for loops, and extraName again in the fill loop's try block. These are separate blocks, so Java allows the reuse, but I still need to check that no outer local in the method already uses these names. colorStart and colorEnd appear in two different branches. wopenArgs and pairParts must not clash with anything in the enclosing method either. Each use of a renamed variable has to move with it, including the firstValue emptiness check that decides whether anything is bound, and every constructor argument passed to the listeners and spans.

Edge cases stay the same because the expressions stay the same. If either list lacks a ";", nothing is parsed, firstValue stays empty, and nothing is bound. Because String.split drops trailing empty strings, "a;b;" counts as two entries. Names that are empty are skipped. If there are more names than values, the extra names get "". If there are more values than names, the extra values are dropped. In "a=b=c", field is a and value is b.

Tests should pin this behaviour so the rename can be shown to be neutral. Values "100;abc" with names "id;name" should give extras {id=100, name=abc} and first value "100". A names list longer than the values list should give empty strings for the missing values. A spec without ";" should bind no listener. The wopen path should map "a=b=c" to a=b with quotes removed. The colour substring should come out the same for a span such as color="#RRGGBB".